Several screens that call HomeApi first store the returned Observable in a throwaway local variable, sometimes with a spelled-out type, and only then subscribe. That adds noise and extra imports. The wanted outcome is code that reads directly as request-then-subscribe, with the same behaviour.

In BasicInformationActivity, the detail request builds a HomeSearchParams into mParams. It stores HomeApi.getDetailById(mParams) in an explicitly typed Observable<BaseBean<HomePersonsModel>>, then subscribes and keeps the result in detailDisposable. The two locals are used once and add nothing. The explicit Observable type is the only reason io.reactivex.Observable is imported. HomeSearchActivity, MyCollectionActivity, PointRecordActivity, PointExchangeRecordActivity and GetPointActivity follow the same pattern with their own HomeApi calls. I'm tidying them all the same way.

I'll chain the subscribe straight onto the call, keep the Disposable assignments that onDestroy relies on, and drop the unused Observable import. The Consumer still declares its lambda parameter type, so inference doesn't change. The loading dialog and the dismiss-on-success and dismiss-on-error paths stay as they are. I expect no behavioural difference. A build check is the real test, along with a quick run showing the detail screen still loads and the dialog still closes.